Getter-style functions named getX(), such as getImgList(), are spread across presenters and response/request classes. Callers would rather read them as Kotlin properties, for example mPresenter.imgList. This makes call sites idiomatic and consistent throughout the project. The image slots must behave exactly as they do today.

In AddInboundPresenter, getData calls the private getImgList() first, before getDetail. That function returns nothing useful itself. It starts an RxJavaUtils task that builds the nine fixed image slots, and their order is the order the view receives. Data classes like ReturnCarDetailResp and AddBatchCarReq convert cleanly to `val imgList get() = ...`. Presenters are trickier because some, like this one and CarInboundMotorPresenter, only have side effects. Others, like AddWeightPresenter and AddCustomerPresenter, return a list that an Activity reads.

If I turn this into a property, getData should read it as a bare `imgList`. That only runs the task if imgList is a real property with a getter. A `fun` declared without parentheses is not valid Kotlin, so I need to check the declaration form carefully. Keeping it as a function is the cleaner alternative for an action. Every caller in other files has to move to the property name, including AddRubbingPresenter's three uses and AddCustomerActivity. A test should confirm that the project compiles, that getData still delivers the nine slots in the same order, and that it does so before detail loading.